Editing device groups from the control screen loses or mangles groups in two cases. If I rename a group and then add a new one, the new group never shows up back on the control screen after I leave the group screen. If I add a group, delete one, and add another, the new group can end up with an id already in use. Groups should always come back complete, and each should keep its own id. The tests should also hand the group screen what a real device would.

Today the setup builds DmActivity straight from the intent the control screen started. Under Robolectric that intent's extras are probably the same objects the control screen holds, so the group screen edits the control screen's own list in place. That can hide whether the edited groups are really sent back in the result. A real system gives the screen a parceled copy. So I write the started intent into a Parcel, rewind it, rebuild it with Intent.CREATOR, and launch the screen from that copy, recycling the parcel afterwards. The existing check that the screen shows 5 children should still hold with the copy.

With that in place I want two cases pinned down. In the first, I rename row 1 through child_re_set, type "Front", tap addButton and type "Trunk", and expect 6 adapter items. Then I finish the screen and feed its result code and result intent to the control screen with receiveResult, and expect 3 groups in groupAdapter. That covers the path where the list only returns through the result, not through a shared reference. In the second, I add "Trailer", delete row 3 and confirm the AlertDialog, then add "Trunk". I expect groups.get(2).id to be 3, and the stored copy at index 2 to carry id 3 as well. A new id probably comes from the list size or position, which clashes once a delete shrinks the list.

The fixes live in DmActivity and in how ControleFLActivity reads the result. Those still need a look, and these tests should fail until they are made.